The private helpers that read and write the app's stored settings have misspelled names that claim the writes are encrypted and the reads unencrypted. In fact both just put plain values into the shared "AppSettings" preferences. Anyone reading or changing the settings code is misled about how values are stored, and the typo is copied into every accessor. Please give these helpers plain, correctly spelled names that say what they do. Every setting must keep its key, default, storage file and write behaviour, so values already saved on devices still read back the same.

Every public accessor for a stored setting in AppConfigBase goes through a small set of private helpers: setEncrytpedBooleanSetting, setEncrytpedIntSetting, setEncrytpedStringSetting, and getUnencrytpedBooleanSetting, getUnencrytpedIntSetting, getUnencrytpedStringSetting. Each one opens the "AppSettings" SharedPreferences in MODE_PRIVATE and either puts a value and commits, or reads a value with the given default. None of them transforms the value. The doc comment on the boolean setter already admits this with "Despite the name, the value is stored as plain preference data". So the names are wrong on two counts. They are misspelled, and they suggest a write/read asymmetry that does not exist. A reader could reasonably think that pairing setEncrytped... with getUnencrytped... is a mistake.

I want names that describe the real behaviour: setBooleanSetting, setIntSetting, setStringSetting, getBooleanSetting, getIntSetting, getStringSetting. The code also suggests another route, which is to make the names true by adding real encryption. That would change the stored format for existing installs and mean migrating values already on devices, and it is a separate decision from cleaning up misleading names. I could also just fix the spelling to "Encrypted", but that keeps the false claim. Dropping the qualifier is the honest option.

The behaviour must not move at all. Each call site keeps its key constant and its default: INTRO_NEEDED true, EULA_NEEDED false, SCREEN_SHOT_PROTECTION true, the three cert-ok flags true, HARDWARE_ID_VERSION defaulting to PREVIOUS_HWID_VERSION_ONE, and the two timestamps defaulting to the string "0". The helper bodies stay as they are, with the same file name, mode, put/get calls and synchronous commit, so on-device data stays readable. The existing quirks stay untouched too. isIntroNeeded still flips the flag on its first true read. The simulated-certificate-failure guard in the three cert setters still only lets false through while simulation is on. The timestamp getters still rely on Long.parseLong of the stored string.

Because the helpers are private, every caller is inside this class, and I need to update all of them in one pass. That covers the intro, EULA, services, first name, notification launch, update and registration times, registration flag, screenshot protection, the ignore flags, the three cert flags and the hardware ID version. The doc comments need updating as well: "Despite the name" no longer makes sense on the boolean setter, and the string getter's description repeats the old name.

One thing I still need to check is whether AppXMLConfigParams, or anything it extends, already declares a method with one of the new names and the same parameter types. A private method here with the same signature as an inherited public or protected one would not compile, and a same-named overload could make a call site resolve to the wrong method. I should also search the project for any reflective or string-based use of the old names, though that seems unlikely for private helpers.

Tests should confirm nothing changed. For each accessor pair, a set-then-get round trip should return the written value, and a fresh preferences file should return the documented default. isIntroNeeded should return true once and then false. The timestamp getters should return 0 when unset and return the stored long after a set. Under simulateCertificateFailure, setting a cert flag to true after it has been set to false should leave it false. A test that pre-populates "AppSettings" with the existing key names and reads them through the public accessors would confirm compatibility with data already on devices.